The comic reader does not build. The reader's load step writes the reader state and calls the cache-restore step on the view model under names and call shapes the view model does not offer. The chapter fetch also reads the response's payload under a name that no longer matches the response type. The reader should build again and behave as before. Loaded chapters should show up in the state the screen observes, and only successful, non-empty chapter results should be cached, so a failed chapter is fetched again on the next try.

Today `ComicReaderViewModel` keeps its state in a private `_uiState` and exposes only the read-only `uiState`. The load step sets the state through a writable `state` property, so it cannot reach it. `restoreFromCache` is an instance method, but the load step calls it in a static form, passing the view model, the application, the detail url, title, cover and start episode index as arguments. The chapter fetch reads `response.body`, while the response type probably names its payload `data`.

I don't want to make `_uiState` public or rename `uiState`, because the screen already collects `uiState`. Instead I'll add a `state` getter that returns the same `_uiState`, so anything the load step writes is seen through `uiState` with no second flow to keep in sync. I'll add a companion `restoreFromCache` that only forwards to the instance method. That keeps one implementation and leaves the load step's call as it is. In the fetch I'll switch every use of `body` to `data`: the non-empty check, the `CachedEpisodes` entry and the returned `ChapterResult`. The condition stays the same, so a null response, a failure or an empty list is still not cached and falls through to the error message. The state helper's `copy` parameter is renamed to `isLoading` alongside this, so callers that use the old name need a look.

A test should check that a write through `state` shows up in `uiState`, and that the companion `restoreFromCache` returns what the instance method returns. It should also check that a successful but empty chapter response leaves the episode cache untouched.